In the search screen, the method that builds the term-search news request takes a parameter named CategoriesIds, yet it carries the user's typed keyword, which ends up as post_title. The misleading name confuses readers. It should be renamed to match what it holds, with no change in behaviour.

Right now getNewsDataformServer takes dataAmount and a string called CategoriesIds. That string is URL-encoded with Uri.encode and added as the post_title query value on the Market_GET_NEWSBYTERM URL. So it is a search keyword, not a list of category ids. The doc comment above the method already says "keyword", and the code disagrees with it. The fix is to rename the parameter to keyword and use the new name in the encode call. I'll also rewrap the comment so it fits the line width.

This is a rename and nothing more, so the URL, the handler wiring and isShowProgress_ stay exactly as they are. Callers pass the value by position, so they don't need to change. The other activities getting similar tidying (such as clearer onItemClick parameter names) are separate. A test only needs to check that the built url_ is still the term URL followed by &post_title= and the encoded keyword, including keywords with spaces or non-ASCII text.